The group detail screen no longer builds. Several shared interfaces it uses have changed. The group and message ID types have moved apart, and the current-user ID type is different too. API result handling gained a loading case, and the state-update helper no longer accepts a nullable error message. The view model needs to compile against these signatures again and keep its behaviour. That means joining a group, loading pinned messages, paging the social feed, fetching group details and showing member avatars must all work as before.

Today GroupDetailViewModel calls groupApiRepository.joinGroup with group.id as is. It passes each pinned message ID straight to messageApiRepository.getMessage. It hands userDetails.getCurrentUserId() unchanged to getGroupMessages and to userCompactApiClient.getGroupMembers. The repositories and client now expect different numeric types, so joinGroup needs a Long group ID. getMessage needs an Int, and the two feed and member calls need a Long user ID. The fix at each call site is an explicit toLong() or toInt() conversion. Changing the model types would ripple into unrelated screens, so I'll keep to conversions. The one thing to watch is narrowing a pinned message ID to Int. If IDs ever pass Int range it would silently wrap, which is probably worth a look in the message model.

The `when` blocks over ApiResult in the join, feed and group-details handlers no longer compile as exhaustive because ApiResult now has a Loading object. These calls are suspend one-shots that only return a final result, so Loading has nothing to do here. I'll make it an explicit no-op rather than add an else branch, which would hide future cases. showErrorMessage takes a String? but the state's errorMessage apparently now wants a non-null String. I'll fall back to an empty string, and I should check that the UI treats empty as "no error".

Other screens are being adjusted the same way, so this fits that pattern. A test should pin down that joinGroup receives the group ID as a Long. It should also check that getMessage is called once per pinned ID, that a null error message leaves an empty string in state, and that a Loading result leaves the state untouched.